The mic-permission composable keeps its "already asked" flag and its current mic state in holders of a type named MutableState2. That name says nothing about what the holder carries. We want the holder type to say clearly that it carries a boolean, so the permission flow is easier to read and maintain. Behaviour must stay the same.

In this composable, requestedState comes from rememberSaveable with the saveable key inputs, the init lambda and the flag 48. micStateHolder comes from a remembered mutableStateOf that wraps the result of checkPermission. checkPermission reads requestedState's value as a Boolean. Both holders are cast to MutableState2, and the unclear name hides the fact that each only carries a Boolean. I am renaming the type to MutableBooleanState so the name states what it holds. I am not adding a new wrapper, because the cast sites already assume a boolean payload.

The rename reaches beyond this file. I still need to check where MutableState2 is declared, what StateFactory.mutableStateOf returns, and every other reference, including the result callback and the lifecycle action that receive micStateHolder. Those probably change along with this one. The saving and remembering logic stays as it is. A test should confirm that the "asked" flag survives recreation and that a refusal after a request still routes to settings.